The Robolectric test suites each carry their own copy of the same recursive "find the TextView that reads this text" helper. These copies should be folded into one shared lookup so that NotificationInboxTest and the other tests locate dialog buttons and labels the same way.

In NotificationInboxTest, tapDialog holds a local recursive find. It walks the latest dialog's decor view and returns the first TextView whose text equals the string for the given label, and the test then taps that view. AccountScreensTest has a private find that does the same thing over a root view. The dialog helper file does it again in dialogText. Each copy can drift from the others, for example if one later starts skipping hidden views. I am moving the lookup into a shared shownView(root, text) helper in the enetviet_student test package, beside tap and savePng. Each caller then becomes a one-liner.

For tapDialog, this leaves its behaviour the same: it still reads the latest dialog's decor view and still fails hard with !! when no view matches. The unused View, ViewGroup and TextView imports here probably need a look afterwards. There is a separate fix in the same pass. Resetting ESApp.numActStarted moves out of one AccountScreensTest case and into AppDriver's init, so every driver starts as a fresh process. The existing inbox tests should keep passing unchanged and pin the lookup down.